The country list adapter looks up its row's child views by raw integer resource IDs, which are unreadable and break silently whenever resource IDs get regenerated. Those lookups should use the named view IDs instead, so the code is readable and stays correct across builds.

CountryListAdapter inflates the row layout and then checks four children in a nested chain: the country name, the flag image, the row LinearLayout and the symbol text. Each is fetched through ViewFinder.findChildViewById with a bare integer. A reader cannot tell which view is meant, and nothing ties those numbers to the layout, so a rebuilt R class could quietly point them at the wrong views. I switch each lookup to its named R.id constant: country_name, country_flag, country_row and country_symbol. The same cleanup is going through MixedListAdapter and the tests.

I keep the scope tight. The inflated layout id and the missingId values reported on failure stay numeric for now. Renaming them too would widen the change, and they can get their own pass. That leaves a mismatch risk: each named ID must resolve to the same value as its missingId. Otherwise the error message names a different view than the one that failed. A test should inflate a row and confirm all four lookups succeed and the root is the expected LinearLayout.